The list screens name their page-loading methods loadData1 and todo4, which tell a reader nothing. Several activities repeat this pattern. Rename them so a maintainer can see at a glance which call loads the plain list and which runs the search-filtered query.

In CarSearchActivity there are two loaders. loadData is the one defined just before, and loadData1 sets the "加载中..." loading text, shows the progress dialog and sends the query. The search button, pull-down and pull-up all call loadData1: pull-down and the search button pass page 0 after clearing carListDetailDomains, and pull-up passes pageNum + 1. The name "1" hides that this is the search path. DriverSearchActivity and CarOrderListActivity have the same pair, and other activities call their only loader todo4. I'm renaming loadData1 to loadSearchData here and in those sibling activities, and todo4 to loadData where it's the sole loader, so the naming is the same across screens.

This is a rename only. The parameters, the bodies and the call arguments stay exactly as they are. Because the method is private, the only callers are the three inside this class. Comments that mention loadData1, like the two in CarOrderListActivity, need the new name too. No behaviour changes, so the check is that everything compiles and search and paging still work.